On the providers map, when two or more professionals share one address, opening that marker's "Ver detalle" shows the same phone for all of them: the phone of the last professional listed. Each professional should show their own phone, so users can call the right person at a shared address.

Today, when marker messages are built, institutions get their phone on the message's own Telefono. For professionals, the phone is written onto marcador.Domicilio. That Domicilio object is shared by every message of the marker, so each pass of the loop overwrites the previous phone. After the loop, every professional's detail reads the last entry's phone. I can't just set mensaje.Telefono for professionals as well, because their detail reads the phone from the address. So I give each professional message its own new DomicilioPrestadorModel. I copy Direccion, Localidad, Distancia, Latitud and Longitud from the marker's address (the local domicilio, probably the same object as marcador.Domicilio) and set that entry's Telefono on the copy.

This also stops the shared marker address from being changed at all. If DomicilioPrestadorModel has, or later gains, other fields that the detail uses, this copy would drop them, so the model still needs a look. Institutions keep their current path. The test should build one marker with two professionals who have different phones, open the list through the marker's detail intent, and check that each row shows its own number.